The shared click listener for the mine screen works only for MineFragment's wallet button. Its other hosts, GameBoxDialog and RelationTimePopupDialog, fall into a default branch that does nothing, so their buttons are dead. In the game box, the billboard link should open the tonality box billboard page in a web dialog with no close button, alongside the game box. In the relation time popup, this option should report 10 to any selection listener and then close the popup. The wallet navigation should also go through the project's current router rather than the old SMS-package navigator.

Right now onClick switches on the type. Case 0 casts the fragment to MineFragment and opens "/module_wallet/WalletActivityV2" with RouteNavigator from app.account.sms, using requireActivity(). Every other type hits a default branch that only returns. Its comment says the GameBoxDialog and RelationTimePopupDialog hosts are left out until their screens come back. Those screens now need their cases, so the silent default has to go. The sibling listeners in this package are getting the same treatment: FragmentActionClickListener gains a game box case and a relation-time default reporting 7, and LifecycleOwnerClickListener gains a jackpot case. I am following their shape so the shared listeners stay consistent.

For case 1, I cast to GameBoxDialog and build a WebViewDialog on RouteUrls.tonalityBoxBillboardUrl. I pass showClose false through a Bundle of arguments rather than a setter, because the jackpot link in the sibling listener does it the same way. I show the dialog on getParentFragmentManager() so it sits beside the game box and not inside its child manager. The default case casts to RelationTimePopupDialog. It calls onSelected with 10 only if a listener is set, and it always calls dismiss(), so a null listener still closes the popup. For the wallet, I move to ArouterNavigator.build and add a getInstance() call, which probably makes sure the router is initialised first. This matches the decoration route in the sibling listener.

The casts are unchecked, so a type paired with the wrong host throws ClassCastException. That is acceptable only if every construction site passes the right type, and those call sites still need checking. requireActivity() on a detached fragment also still throws. Tests should cover several things: the wallet route is built; type 1 shows a WebViewDialog with showClose false and the billboard URL on the parent manager; the relation popup dismisses with and without a listener, and gets 10 when one is set.